The add-thermostat observer reaches the fragment's action button through an accessor named `actionButton`. Other code probably does not expose it under that name, so this code fails to compile or reaches the wrong thing. The fragment's button must still be enabled with full opacity on success and error, and disabled and dimmed while loading, so users can't submit twice or get stuck.

Inside AddTstatObserver, every UI-state branch fetches `fragment.actionButton`, null-checks it, then changes enabled state or alpha. On success, after the nav bar's right button is made visible, it enables the button and sets alpha to 1.0f. On error, after hiding mProgress and showing the error_white icon, it does the same. On loading, after showing mProgress and hiding mIcon and binding.mActionButton, it disables the button and sets alpha to 0.5f. The fault is only the member name. The button is probably exposed as `mActionBtn`, and `actionButton` doesn't resolve to it.

The smallest fix is to point all six reads at `fragment.mActionBtn` and keep the null checks, because the button may still be absent when the observer fires. Adding an `actionButton` alias on the fragment would also work, but that is a second change outside this file to cover one naming mismatch. Nothing else here needs to change. The local binding.mActionButton is a separate view and stays as it is. A test should drive the observer through loading, then error, then success. It should check that mActionBtn is disabled at 0.5 alpha during loading and enabled at 1.0 alpha afterward, and that a null button causes no crash.